The media player has several playback bugs. In edit/preview mode, seeking to a position inside a different item behaves as if the target were already the current item, so cross-item seeks go wrong. Audio presentation timestamps get corrupted once a clip's converted time reaches roughly 35 minutes. Releasing the player leaves the background-music player and its event thread running, which leaks resources. The end-of-playback clamp in the current-position query should compare against one consistent duration read from the underlying player. Please fix these so long clips, seeks and teardown work correctly.

In the edit/preview branch of seekTo, when a target item is found, the code sets mCurItem to mTargetItem and then immediately tests whether mCurItem equals mTargetItem. That test is therefore always true, so the "seek in current item" path always runs and whatever handles a different item can never be reached. I will move the assignment inside the equality branch so that the comparison runs against the item that was current before the seek. The assignment there becomes a no-op, which is harmless. The important part is that the comparison no longer overwrites mCurItem beforehand.

In the audio queue handlers, the global time is computed in milliseconds as an int, converted through mCurItem.convert, and then multiplied by the int 1000 before being stored into the long presentationTimeUs. Because that multiplication happens in int arithmetic, anything above about 2,147,483 ms wraps around. A wrapped value can come out negative, and the existing non-negative checks would then silently drop those samples. Multiplying by 1000L widens the arithmetic first. I need to do this in both the decoded-sample path and the encoded-sample path.

For the clamp in the current-position code, I will read mPlayer.getDurationMs() once into a local and use it for both the comparison and the assignment. This keeps the check and the clamped value consistent, and it avoids going three times through the public getDuration, which probably involves more than a plain read. I still need to check that mPlayer cannot be null at that point, because the public accessor may have been guarding against that.

In release, only mPlayer is released today. mBGMPlayer should get the same treatment. mBGMPlayerEventThread should be quit, and then it and its handler should be nulled so that nothing posts to a dead looper. Tests should cover four things: a preview-mode seek into a different item takes the cross-item path, an audio sample past 36 minutes keeps a correct positive timestamp, release stops the BGM thread, and a position past the duration is clamped and posts a completion.